The date field in CalendarPicker needs two taps to open the date picker dialog when it is not yet focused. The first tap only gives the field focus. A single tap should open the dialog every time, so picking a date feels responsive and consistent.

The `text` view in CalendarPicker has an OnClickListener that builds a DatePickerDialog from the current Calendar values. When the dialog reports a date, the listener calls SetText with a yyyy/MM/dd string. The catch is Android's focus handling. A view that is focusable in touch mode uses its first tap to take focus, and no click is delivered. So the user taps, nothing seems to happen, and they have to tap again.

I don't want to make the field non-focusable, because that could change keyboard or navigation behaviour elsewhere. Instead I'll add an OnTouchListener that calls performClick on ACTION_UP, but only when the view is focusable in touch mode and not yet focused. That is exactly the case where the click would otherwise be lost. The listener returns false, so normal touch processing still runs and the view still gains focus. Once the view is focused, the usual click path takes over, so I don't expect the dialog to open twice. A test should check that one tap on an unfocused field opens exactly one dialog, and that a tap on an already focused field also opens exactly one.